The VOCL expression delete command is cluttered with casts and parentheses that do nothing. Examples are casts of `exp` to `VOCLExpression` when it is already that type, casts of `null` before every setter call, and extra parentheses around `expression` and `predicate`. The compiler flags these as unnecessary casts, which buries warnings that matter, and the noise makes the deletion, undo and redo logic harder to read and review. The command should read cleanly and compile without these warnings, with exactly the same runtime behaviour for deleting, redoing and undoing constraints, predicate containers and nested expressions.

Right now the command's `execute`, `redo` and `undo` all start with the same check: if `expression` is a `Constraint`, remove it from (or add it back to) the `VOCLDiagramm`'s constraint list and return. Each writes `(expression)` with parentheses that serve no purpose. Further down, the predicate-container branch wraps the cast to `PredicateContainer` in an extra pair of parentheses, then wraps the resulting `predicate` again before calling `getPredicat()`. The placeholder-restoring switch casts `exp` to `VOCLExpression` before reading `getExptype()`. In every case it then sets the slot to `(VOCLExpression)null` and afterwards to `(VOCLExpression)exp`. That covers `Constraint`, `PredicateContainer`, the `BoolExp` operands, the `IfExp` branches and the `LetExp` parts.

These casts never change what the code does. `exp` already has a type that offers `getExptype()`, since the switch only needs the method, and the setters take a `VOCLExpression`. The cause is plain accumulated redundancy, not a bug. It matters because the compiler reports each one, and the extra parentheses make a reader wonder whether some precedence or type trick is intended. The same cleanup is being done across related classes that do the copying, the IsIn handling and the layout policy, so this file should match them.

I am going to drop only the casts and parentheses that the static types already cover. I am leaving alone the casts on `container`: `(VOCLDiagramm)`, `(BoolExp)`, `(IfExp)`, `(LetExp)`, `(Constraint)` and `(PredicateContainer)`. Those are real downcasts that pick the right setter and carry the documented precondition that `container` matches the expression type. I also keep the `(NavExpContainer)` cast on `predicate.eContainer()`, since `eContainer()` returns a general type. I considered restructuring the switch or folding the constraint check shared by `execute` and `redo` into a helper. That would go beyond a warning cleanup and risk behaviour changes, so the structure stays as it is.

The one edge case I need to check is removing the cast from `null`. A bare `null` argument only compiles if, for each setter it goes to, no two applicable reference-parameter overloads leave the call without a most specific choice. If any of `setVOCLExpression`, `setOp1`, `setOp2`, `setIfExpression`, `setThenExpression`, `setElseExpression`, `setLetExpression` or `setInExpression` had another single-parameter overload taking an unrelated reference type, the call would become ambiguous and fail to compile. They look like generated single-argument model setters, but I still need to confirm that. I am keeping the null-then-exp ordering exactly as it is, since it probably exists to force a change notification. For `getConstraint().remove(expression)` and `add(expression)`, dropping the parentheses does not change which overload is chosen, because `expression` is a reference and not an `int`.

Nothing else has to change alongside this file. Fields like `constraint`, `vardec` and `deleteSetClassifier` and their use in `redo` and `undo` stay as they are. The sibling classes get their own equivalent cleanup, and I will make sure the whole project still compiles, since an overload problem would show up there, not at runtime.

Because behaviour must be identical, a test should pin that down. It should delete a `Constraint` from a diagram and check it is gone, then undo it and check it is back. It should delete a `PredicateContainer` and check that the predicate's set classifier role is removed. It should also delete an expression from each slot kind, `BoolExp` op1 and op2, the three `IfExp` branches and the two `LetExp` parts, then undo and verify the original expression sits in the same slot again. A redo after undo should remove it once more.